The enrollment flow has three related problems. When loading enrollment settings fails, the user is forwarded to the settings view, but the returned status never shows the failure message. The response always reports ALLOW_TO_UPDATE as "enroll" no matter what was decided earlier in the request. And the enrolled acknowledgement to Active Directory is sent even when the page is only loading values, not saving. Errors should reach the user, the update permission should reflect the real state, and acknowledgements should fire only on actual enrollment actions.

In the catch block around enrollment loading, the code sets forward to "settings" and stores the exception message under "errMsg" only. The JSON response builds STATUS from the "statusMessage" request attribute through ADSSPAPIUtil.getStatusObject, so a load failure yields a status with no message. I set "statusMessage" from the same exception message as well. I keep "errMsg" because other consumers may still read it. When getMessage() is null, getStatusObject probably gets a null, as it does today when nothing sets "statusMessage".

ALLOW_TO_UPDATE is hardcoded to "enroll", which ignores whatever the request already decided. I change it to pass through the "ALLOW_TO_UPDATE" request attribute. I still need to confirm that earlier code in the flow sets that attribute. If nothing sets it, the key holds null, and depending on how JSONObject.put treats null it may be dropped. The client also needs checking to see how it handles a missing or different value.

In the acknowledgement block, the condition ORs several save triggers with a bare isAuthSuccess. Because of that, a successful auth during a plain load still sends PolicyNotifications.sendEnrolledAcknowledgement. I add a requirement that loadValues is false, next to the force-enroll and mandatory checks. That is narrower than rewriting the OR chain, and it leaves the save paths alone.

Tests should pin down three things. A load exception should produce a STATUS carrying the message. ALLOW_TO_UPDATE should mirror the request attribute. No acknowledgement should be sent when loadValues is true, while SAVE with successful auth still sends one.